The payment cash receipt screen is hard to follow and probably does not build or behave as a normal fragment. Its resume hook is declared as an override of a method named M(), and it reads its arguments, host activity and strings through calls with unclear short names (p(), v(), c_()). Several sibling payment and transaction fragments have the same problem. I want this screen written against the standard Fragment API, so that its resume logic runs when the fragment resumes and anyone reading it can see which lifecycle step and which data each line uses. Behaviour should otherwise stay the same.

Right now the fragment is a mix of two vocabularies. onCreate and onCreateView already carry standard names, but inside them the arguments bundle comes from p(), the host activity and context come from v(), and the "done" label comes from c_(). The resume logic, which calls supportInvalidateOptionsMenu on pre-ICS devices, sits in a method annotated as an override of M(). I can't tell from the name what M() is supposed to be, and if the Fragment base class this project compiles against has no M(), the @Override either fails to build or, at best, leaves the method disconnected from the lifecycle so the options menu is never refreshed on resume. Its body and the call to super strongly suggest it is meant to be onResume.

The fix is to write this against the plain Fragment API: onResume for the hook, getArguments() wherever p() reads "title", "cash_receipt" or "transaction", getActivity() wherever v() supplies a context for ContextCompat or is cast to PaymentView, and getString() in place of c_(). I considered keeping the short names and adding private helpers that forward to the real methods, but that keeps the confusing vocabulary alive in every fragment and hides which lifecycle call is really being made. Replacing the calls directly is as small and reads far better. The comment in onConfirm that mentions v() returning null should follow the rename so it still describes the code.

Behaviour must stay the same, so I need to keep the edge cases intact. getTitleResId still falls back to R.string.title_activity_payment when there is no "title" entry. A null "cash_receipt" still takes the branch that removes the receipt view. The assert that the transaction and its currency are present stays. onConfirm, onPrint and onSend keep their null checks on the activity, which matter because getActivity() really does return null once the fragment is detached. onCreate still casts the activity to PaymentView without a check, as it does today; I'm leaving that alone rather than changing behaviour here. getArguments() can itself be null if the fragment is built without newInstance, and that risk exists today too.

The same renaming is needed across the fragments that share the pattern. PaymentMcmReceiptFragment has g() for setArguments, aM_() for onDetach, aP_() for onDestroyView, b() for onCreate and y() for getResources. AbstrStateLayoutFragment has a() for onCreateView, e() for onSaveInstanceState and D() for isAdded. TransactionsListFilterFragment has M() and N() for onResume and onPause. These should move together so that TitledFragment subclasses stay consistent. The newInstance method of this fragment, just above the resume hook, probably needs a look for a leftover g() call. Comments that still refer to the old short names, such as the one in AbstrStateLayoutFragment that says "applied later by a()", are worth catching where I can.

A test should build the fragment through newInstance with a transaction and optionally a cash receipt, attach it to a PaymentView host, and drive it to resumed. It should check that the host received showTransaction with that transaction, that the title falls back to title_activity_payment when no title is given, that the receipt view and send button follow whether a receipt was supplied, and that the state label shows the "done" string. It should also click the buttons after detach to confirm nothing throws.